The deposit slip list for a gas user always shows every slip and its total, whatever dates the user picks on the screen. Picking a start or end date should narrow the slips and the 总计 total to that date range. Today the picker has no effect on what is fetched.

At present DepositListModel.queryList builds its request map from only page, limit and gasUserId. It serialises that map with fastjson into the request body. The screen's picked dates never reach the server, so the list and its total ignore them. The activity already holds startTime and endTime. They need to flow through the presenter and the model into the request. I'm widening queryList on the contract's Presenter and Model interfaces, on DepositListPresenter, and on the activity's call, rather than having the model read the dates from the view. That keeps the model fed only by arguments, the same way page and limit already arrive. Like page and limit, the dates go out as the given strings with no checks. An empty or unset date is passed as is, and I should probably confirm how the backend treats that.

A test should pin down the effect of the end date. Picking an end date before the slips' day should empty the list and show a total of 0.